The string helper in Utils that every screen uses to check extras and deep-link parameters has a name that says the opposite of what callers rely on. Call sites such as "call pushCallbackInfo when msgId is empty" only make sense if the check is true when the string has content. That makes the code and its comments look inverted. Each reader has to stop and work out the real meaning, and a wrong "fix" could be made. The wanted outcome is a helper name and call sites that say what they do, with no change in behaviour.

In this activity, Utils.isEmptyStr gates several things. It decides whether to call Utils.readAppData when a deep link gives noticeUrl. It decides whether to call pushCallbackInfo for msgId. It chooses between getIntentVideoDetail and getVideoDetail based on mVideoTitle. In onKeyDown, it decides whether to start WelcomeActivity when noticeUrl is set and mAllActivity holds a single activity. Every one of these branches only makes sense if the helper returns true when the string has content. So the name is what is wrong, not the logic, and the comments that repeat the name mislead in the same way.

I could leave the name and put a negation at each call. That would flip the current behaviour everywhere, unless I also inverted the helper's body, which means an edit at every site plus one in the helper and more chances to slip. Renaming the helper to Utils.isNotEmptyStr keeps every branch doing exactly what it does today, and the calls read correctly. The helper's own declaration in Utils has to change with it. Every caller must move over in the same step or the build breaks. That includes ShopOrgHomeActivity, ShopHomeActivity, LaboratoryDetailActivity and probably more screens. The comments that name the helper get the new name too. One odd call in ShopOrgHomeActivity assigns mCateGory inside the condition. It keeps that assignment as it is, since this is purely a rename.

The edge cases belong in the helper, not the callers. I still need to look at how it treats null and blank strings so I can document that, because getStringExtra and getQueryParameter can return null here. A unit test should pin this down: the renamed helper returns false for null and for the empty string and true for a non-empty string. That way the name and the behaviour cannot drift apart again.